Null-parameter checks and null-tolerant equality in classes like MapSingleClickGestureEvent go through a project-local Checks helper. That helper lives in differently named packages across the codebase (runtime, lang, app.checks). This duplication should go away. These classes should use the Kotlin runtime's standard checks instead, so behaviour is uniform and there is one less in-house utility to maintain.

Right now MapSingleClickGestureEvent imports runtime.Checks. Its constructor calls checkNotNullParameter on point and geoPoint, naming the second "coordinate" in the message. Its equals compares point and coordinate with Checks.areEqual. Sibling classes do the same through the same or other Checks copies: MapDoubleClickGestureEvent, InstructionPoint, TextWithPhonetics, SearchApiParameters, MetaDataAttribute, and the rendered-feature click handler. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same call shape. So I can switch the import and call sites, leave the logic alone, and keep the parameter-name strings as they are ("coordinate" stays). The click handler also uses callback and lambda base types, which map onto Function3 and Lambda. I'll swap those in the same pass so each file changes only once. Other files not yet updated still need a look.

I'm not rewriting these checks as Objects.requireNonNull or Objects.equals. That would change the exception types and messages that callers may rely on. Intrinsics probably keeps the null-parameter failure behaviour and null-safe equality that Checks gave, but I still need to confirm it against the old helper. A test should pin down three things. Constructing with a null point or coordinate throws and names the parameter. Equals holds for equal fields and fails when either field differs.